When a player clicks the RAISE stick and never types an amount, the pending raise outlives the hand. After /poker stop or the end of a hand, that player's next chat line is still swallowed as a raise amount instead of going to chat. A raise that was never entered should end when the player's action sticks go away.

ActionItemListener keeps waitingForRaiseAmount, a map of players who clicked RAISE and whose next chat message is read as the amount. An entry probably leaves the map only when an amount arrives or the player quits. GameManager.removeActionItems clears the action sticks on stop and at hand end, but nothing touches the map. So after Admin /poker stop, the player's "hello" is still taken as a raise. I'll add a package-private cancelRaise(UUID) that removes the entry, and call it from removeActionItems. The map's lifetime then follows the sticks without GameManager reaching into the listener's state. Because removal now comes from game flow as well as from the chat path, I'll make the map a ConcurrentHashMap; chat events are probably delivered off the main thread. Removing a player who isn't waiting does nothing, so calling it for every player is harmless.

The test: start a hand, have the current player use RAISE without an amount, stop the game, then have that player chat "hello". After a tick, the Admin must see "<name> hello" as a normal chat line.